Game objects look up their trigger nodes by passing bare numbers to findNearestNode: 16 for nitro spawn points and 12 for route nodes. Nobody reading the code can tell what those numbers mean, and they are easy to get wrong. The calls should read as named trigger kinds. Behaviour must stay exactly the same.

Nitro.init calls body.findNearestNode(16, 0, 0, 0, 1) to collect its spawn points. RouteStart.init calls body.findNearestNode(12, 0, 0, 0, Integer.MAX_VALUE) to gather the route polygon. The first argument picks the trigger type, but a raw 16 or 12 says nothing about that. If any other object hardcodes the same ids, they will drift apart unnoticed. I'll give each id a name in a shared GameConstants holder, TRIGGER_NITRO for 16 and TRIGGER_ROUTE_NODE for 12. I'll use those at both call sites and leave the other arguments alone. The values must stay exactly 16 and 12, or levels will stop finding their nodes. Other callers of findNearestNode probably pass literal ids too and still need a look.

While in Nitro.update I'll also rename the local carz to cars. The loop over body.race.cars is otherwise unchanged. A test should check that nitro spawn points and the route polygon come out the same on an existing track as before.